When a channel's video list loads or a category is picked, the fetched page is added to the list behind the visible adapter from a background thread. A layout pass can then see rows change before the adapter is notified, which risks a crash or stale rows. The list should only change on the UI thread.

Today getVideoList runs an AsyncTask whose doInBackground creates mVideoList if it is null and then calls mVideoList.addAll with channelViewData.getVideoList(). mVideoList is the array the shown adapter reads its rows from. If the ListView lays out while that background add is in progress, or after it but before notifyDataSetChanged, the adapter's count no longer matches what the list was told. ListView then probably throws its "content of the adapter has changed" error, or shows wrong rows.

My fix is to collect the page into a private list held by the task, and to move it into mVideoList at the start of onPostExecute, on the UI thread. The null guard protects that step. I leave the lazy creation in doInBackground as it is. Handing the background result back through the String return value does not fit, and copying the adapter's list would be heavier. The notify that comes later in onPostExecute should follow the add. I still need to check that the detached-fragment early return does not leave rows added without a notify. The tests should sleep through the load, force a layout, and then check that the expected rows appear without any error.